The Dagger module classes like TargetClassesModule_CInformationDialogFragment don't follow the project's Java formatting conventions. They use multi-line annotations, empty braces split across lines, and lines that run past the column limit. These files should look like the rest of the formatted code, so formatting checks and reviews don't flag them.

TargetClassesModule_CInformationDialogFragment puts its `@Module(subcomponents = ...)` argument on its own lines, with the closing paren alone on a line. It also writes the private constructor and the nested `Factory` interface with empty bodies whose braces are split across two lines. The `InformationDialogFragmentSubcomponent` declaration with its `extends AndroidInjector<InformationDialogFragment>` clause sits on one line that is too long for the column limit. This class has a longer name than its siblings, so its subcomponent reference still doesn't fit after the `subcomponents =` key. It therefore wraps as a continuation indent under that key instead of collapsing onto one line like WebUtils or LoginJob.

I'm only changing whitespace, not how the modules behave. The binding methods, annotations, and types stay the same. The same reformatting goes across every sibling module: empty bodies become `{}`, and the annotation collapses wherever it fits. No behavioral test is needed. The check that matters is that the project still compiles and that a formatter check reports no differences.